The networking code reaches its raw resources (the key file, and the statistics and A/B certificate files) through the `app.core.ThemeRes` holder instead of the app's own resource IDs. That indirection is being retired. Network code should resolve these raw resources directly, with request signing and response decryption behaving exactly as before.

Right now `HttpHelper` reads the key text with `FileUtils.readRawString(ThemeRes.key)`, once when it builds the request signature from the appId/timestamp/token/version string and once when it decrypts the response body. `ApiClient` also passes `ThemeRes.statistics` and `ThemeRes.ab` into its client setup. `ThemeRes` only maps names to raw resource IDs, so it adds nothing over the generated `R` class. It is also one more place that has to be kept in sync when resources are renamed.

My plan is to import `carton.emoji.aging.camera.R` and use `R.raw.key`, `R.raw.statistics` and `R.raw.ab` directly, and to drop the `ThemeRes` imports in both files. I'm not adding a new wrapper in its place, because that would just recreate the same indirection. Other callers of `ThemeRes` probably exist and still need to be checked before that class can go. The raw files themselves have to exist under those exact names, or the build fails. A test should confirm that the signature is still produced and that a response decrypts to the same result, proving the same key file is read.